The crash-logs dialog opened from the error screen's switch click is built with an in-house alert builder. It pokes directly at that builder's internal params object to set the message. This couples the listener to the helper's internals. We want the dialog to behave exactly as before, built through the standard platform alert dialog API so it no longer depends on the custom helper.

In SwitchClickListener, the ErrorActivity branch creates an AlertBuilder with theme 0 and sets the title to R.string.title_crash_logs. It then casts builder.params to DialogParams and writes the message field directly, filling it from CrashDetails.getErrorDetails using the activity's current intent. It adds a dismiss button labelled R.string.close with no listener and an action button labelled R.string.clear backed by SwitchDialogListener kind 2. Reaching into params through a cast is the fragile part, because it depends on how AlertBuilder stores its state. I could keep the custom builder and add a proper message setter to it. But android.app.AlertDialog.Builder already covers everything this dialog needs, so I will use it directly and drop the AlertBuilder and DialogParams imports.

The mapping is setMessage for the message, setNegativeButton for dismiss and setPositiveButton for the clear action. SwitchDialogListener is passed as the click listener, so it probably needs to implement DialogInterface.OnClickListener. That still needs a look, and it may need adjusting. Other callers of AlertBuilder in the project probably stay as they are. A test should check that the shown dialog has the crash-logs title, the message taken from the activity's intent at click time, a close button that only dismisses, and a clear button that triggers kind 2 on the same activity.